The call-dispatch class that bridges native code to the TV SDK has become hard to read. Local names are awkward and inconsistent: a JSON object and array carry unclear generated-looking names, and a variable holding saved game data is spelled "date". Several methods assign a throwaway default and then overwrite it, or build a value in one-use temporaries. A loop tests a boolean against false. Please tidy these spots so the code reads plainly and follows normal Java style, while every call, saved value, generated order id and returned string stays exactly as it is today.

Today the dispatch method parses callJavaStr into a local named jSONObject and reads every field from it: cpId, gameId, key and ServerLoadParamNums for init, SaveDateType and SaveDate for SaveGameData, ProductId and OrderCode for Pay, and Data for SaveConsumeProp. The server-data loader builds a JSONArray named jSONArray the same way. These names don't describe what they hold, so I'll rename them to json and jsonArray. Each is local to its method, so nothing outside can depend on the old names.

In the SaveGameData branch, the thread captures saveGameDate into a final local named date. It holds save data, not a date, so I'll call it data. The static fields saveGameDate and saveGameDateType keep their names because other code may use them. I'm keeping the capture itself: the thread must see this call's values even if a later call overwrites the statics, as the comment there says. I'm also leaving the redundant saveGameDateType = -1 reset in place. It sits just before a getInt that either assigns the field or throws, so removing it is a separate decision from renaming.

Several methods hold temporaries that add nothing. tvsdkPay and the init routine each declare a String as "" and then overwrite it with the SDK's return value. Declaring backInfo and userInfo at the point of that call keeps their types and values the same. The login routine stores getUnfinshOrders() in ss only to append it to returnCString, so I'll append it directly. If the SDK returns null, string concatenation gives the same text either way. returnC spins on isEnd==false, which reads better as !isEnd with no change in meaning.

getOnlyID needs the most care. It builds "" + account, then appends time, then getRandom(1000) + "". Collapsing this to account + time + getRandom(1000) is only the same if account is a String. If account were numeric, the + would add account and time as numbers instead of joining them. Its use as a value in a HashMap<String, String> (inparam.put("userId", account)) shows it is a String, so the expression is joined left to right as text and the id keeps its shape: account, then milliseconds, then a random number from 0 to 999 with no padding. The existing comment about varying length still holds. getRandom's return type still needs a check, but appending any primitive or object to a String gives the same text as appending it followed by "".

No other file needs to change. Everything I touch is a local variable or method body, and the public static signatures (returnC, getOnlyID, getRandom, tvsdkPay) stay the same. The non-ASCII comments next to inparam keys stay as they are.

Since behavior should not change, a test should pin the observable outputs. One check is that getOnlyID for a known account starts with that account, continues with a millisecond timestamp, and ends with a number in 0..999. Another is that the Pay and SaveGameData branches still pass the parsed ProductId, OrderCode, SaveDateType and SaveDate through unchanged. A third is that the ReturnData array still holds account, maxPrice and platformId, followed by serverLoadParamTypeNums-2 loaded entries. A check that returnCString gains the unfinished-orders text after login would also show that inlining ss changed nothing.